In SpanHighlighter, the local variable that holds the ForegroundColorSpan is called hateHighlighterSpan in both the single-key and multi-key highlighting paths. The name is odd and says nothing useful about what the span does. It should read as a plain, neutral highlight span so the utility is easier to understand and maintain.

Both highlighting routines in SpanHighlighter build a SpannableString from desc. The first handles a single key and runs only when TextUtils.isEmpty(key) is false. The second loops over keys when keys is non-null. Each creates a ForegroundColorSpan with textColor and finds the key with indexOf. If the start is at least zero, it sets the span from start to start + key.length with SPAN_EXCLUSIVE_EXCLUSIVE. The span local is named hateHighlighterSpan in both places. It is unclear why, and the name does not fit a general-purpose text highlighter.

I'll rename it to highlightSpan in both functions so they stay consistent. A shared helper could remove the duplicated span-setting code, but that is a larger refactor. The local is scoped to each function, so no other code depends on the name and no callers need updating. Behaviour does not change: the start index, span bounds, flags and the rule that skips missing keys all stay as they are. Existing tests, if any, should pass unchanged.